The avatar loader on the company "Mine" page opens the image file and never closes it. Every time the avatar is loaded, a file handle leaks. The stream should be released after decoding, on both success and failure, and callers should still get the same bitmap or null.

Right now loadAvatarBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. BitmapFactory reads from the stream but never closes it, so nothing releases the descriptor until the finalizer runs. On a page that reloads the avatar, those open handles can pile up. I'll hold the stream in a local and close it in a finally block. Try-with-resources would be neater, but it may not fit the module's Java/Android level, and an explicit finally is sure to work.

The null check matters. If the file is missing, the constructor throws FileNotFoundException before anything is assigned, so there is nothing to close. That path should still print the trace and return null as it does today. An IOException from close is swallowed, because the bitmap is already decoded and failing there would help no one. I need to import IOException. A test should check that a valid path still returns a bitmap, a missing path returns null, and the stream is closed after decoding.